In the local-flags branch of SwitchingProvider8, the "admob" preferences are opened with a bare 0 as the file mode. A reader has to remember that 0 means private. The call should state its intent plainly, with no change in behavior, so the code is easier to read and check.

When FlagSwitches.USE_APP_CONTEXT is off and CHECK_LOCAL_FLAGS is on, the provider calls appContext.getSharedPreferences("admob", 0). If the result is non-null, it then reads "app_settings_json" through case 4 of a new SwitchingProvider8 built with those preferences. The literal 0 is the value of Context.MODE_PRIVATE, so the behavior is already correct. The number just hides what mode is meant, and anyone auditing how the preferences file is opened has to look it up. I'll pass the named constant in place of the literal. That compiles to the same value, so nothing at runtime changes.

I'm not adding a local constant or wrapping the call in a helper. The framework constant says it best, and this is the only spot in the shown code that picks a mode. Context needs to be imported in this file, and I still need to check that the import is there. The null check, the preferences name and the case-4 read all stay the same. The only thing a test needs to confirm is that the local-flags path still reads the same "admob" preferences as before.